When the homework list is opened from a banner, it always shows student 304's homework, whatever student the banner names. The same is true of the organisation works screen, which always shows one fixed organisation. Both screens should show the student or organisation that the banner passes in its "id" extra.

WorkListActivity builds both WorkListFragment tabs with the literal 304, so its getId() helper is never used. That helper also reads "id" with getIntExtra, but a banner passes the value as a string. So even if getId() were called, it would probably return 0. The fix is to read the extra with getStringExtra and give 0 when it is empty, otherwise run it through Integer.parseInt. Then both tabs can use getId() instead of 304. I parse rather than change the fragment to take a string, because the fragment takes an int today. A non-numeric id would make parseInt throw. I accept that for now, since banners are expected to send a numeric student id.

OrganizationWorkListActivity has the same problem with its hard-coded organisation key, so it should read the id from the intent too. Its helper still needs a look. The tests should open both screens through banner() with different ids and check that the lists differ. They should also check that clicking a row passes the right "stuid" on to the detail screen.